The charge service interface declares every Retrofit call as returning gj.i0_2, a reactive type with an unclear name that the other charger APIs also rely on, alongside a similar gj.Observable2. Callers must chain unclear operators such as X3 on the results, which makes the code hard to read and ties it to an odd library surface. We want every call in this interface to return the standard RxJava 3 Observable, matching the other service interfaces changing alongside it, so the networking layer reads plainly. Endpoints, parameters and response models should stay the same.

Right now each method in ChargeApi, from getDeviceList through addDevicesUnderSite, returns i0_2 wrapping either a BaseResponse or a plain String. The interface imports that type from gj. Implementations such as ElvomexChargeDeviceService return the same type and call X3 on it where they mean a mapping step. In ChargerApi the defaults use Observable2 and Observable2.error. So one reactive concept has two unclear names in different files, and nobody can tell what X3 does without looking it up.

I don't see a need for a new abstraction here. The fix is to use io.reactivex.rxjava3.core.Observable directly. The generic arguments stay exactly as they are, including the odd spacing in queryTimedChargeList's declaration. I'm leaving the paths, the @Body/@FieldMap/@QueryMap parameters, the @FormUrlEncoded and @Headers annotations, and the comments about shared "startCharging" and "queryChargeTimingList" paths alone. This task is only about the return type. I could have added a wrapper or a type alias to keep i0_2 callers compiling, but that would keep the unclear name alive, and the sibling interfaces are moving straight to Observable. A single consistent type is the point.

The swap inside ChargeApi is mechanical: one import changes and every return type changes. The real work is at the call sites. Any implementation or consumer that returns or stores these results has to change its declared type in step, or it won't compile. ElvomexChargeDeviceService is one example: queryMonthChargeRecords, queryDeviceNum, getDeviceCount, operateEquipment, setTimedCharge and updateChargeParams. The unclear operators need their standard names too, so X3 becomes map in the queryDeviceNum chain. I have to check every other operator used on these values across the project and confirm what each one does before renaming it. Guessing wrong would silently change behaviour. ChargerApi's createLiveDataSubscribe default moves from Observable2.error to Observable.error. ResponseFactory.errorResponse and ServiceErrors.errorResult have to produce the new Observable as well, and I still need to look at those helpers.

Retrofit needs a call adapter that knows RxJava 3 Observable. If the client builder only registers an adapter for the old type, every method here fails when it is first called, not at compile time. I need to check where the Retrofit instance is built and make sure an RxJava 3 adapter factory is added. I also need the RxJava 3 dependency on the classpath of this module and of the modules that implement these interfaces. Threading is another risk: subscribeOn and observeOn calls that pass old scheduler types will break and must switch to the RxJava 3 schedulers.

There are behaviour edge cases to keep. ElvomexChargeDeviceService answers a null or empty map, or an empty TimeChargeParamBean data list, locally with code -9 and sends no request. That early return must still produce an Observable that emits that response, not an error. createLiveDataSubscribe fails with UnsupportedOperationException, while most other defaults go through ServiceErrors. Both paths should still reach subscribers in the same way after the type change. Methods returning BaseResponse<Void> depend on how the converter handles an empty data field. That is unrelated to the adapter, but worth confirming it still works under the new one.

A test should build the Retrofit proxy for ChargeApi with the real client setup. Building it should not throw, and calling each method should return an io.reactivex.rxjava3.core.Observable. Against a mock web server, getDeviceList should emit one BaseResponse with the parsed Device list and then complete. For the service layer, I'd pin down three things. queryMonthChargeRecords with an empty map emits code -9 and makes no network call. queryDeviceNum still maps a server response into a fresh DeviceNumBean. And a ChargerApi default still ends in an error, never a successful result.